When a volume's box binding is released, every base bill under it has its box status reset to "1" (unboxed). That also happens to a bill that is still in another box. Such bills should stay boxed, and only bills with no box relation left should go back to "1". This matches what unbinding a single file already does.

The current code handles unbinding a volume from its box by walking the affected bills. For each one it zeroes eafc_box, blanks eafc_box_no, and clears the shelf location and fpy_box_user. It also sets eafc_box_status to "1" unconditionally. A base bill can be related to more than one box, though. The test's shared bill is one example: after the volume is released, that bill is still in another box, yet it shows "1". unbindBoxFile only sets "1" when no relation is left, so the two paths disagree.

My fix is to put the status write behind a check, existsBillBoxRelation(billObj). The other field resets stay as they are. That matches the existing comment and unbindBoxFile's rule. I'm not touching the field clears, because the test still expects eafc_box to be 0 for both bills. Whether the relation query runs before or after this volume's own relation is deleted still needs a look. Otherwise it could count the relation that is being removed. The test should pin the shared bill at "2" and the plain bill at "1", with the invoice and voucher results unchanged.